A delete notification is meant to carry the individual texts being removed, but its messages field holds generic channel messages, the same type as whole protocol frames. A real list of texts in a msg.delete payload therefore probably cannot be read or written as intended. The field should hold chat message entries, and omitting it should still yield an empty list.

Right now DeleteMessage types messages as List<Message>, and its companion's lazy serializer table builds ListSerializer(Message.serializer()) for slot 1. Message is the channel-level type; ToFinishList and DeleteMessage themselves implement it. So a delete payload is modelled as containing other protocol frames, not texts. Decoding ordinary text objects through that serializer probably fails or expects the wrong shape. The fix is to retype the field and its element serializer to ChatMessage. I am not going to keep Message and add a special case, because the item type is simply wrong. The builder's rules stay as they are. Mask 5 still requires id and title, so 13 passes and 6 fails. A missing messages field still becomes emptyList(), a missing snippet becomes "", and a missing address becomes null.

DeleteSerializer has to follow. That means its decode local for element 1, the cast in decodeSerializableElement, and the encoder's default check against emptyList with its cast. PendingMessage's messages field moves to ChatMessage the same way. Other users of DeleteMessage.messages still need a look. A test should round-trip a delete that carries several chat messages. It should also check that a payload without messages decodes to an empty list, and that one without title is rejected.